In the circle share list, the share button is unreliable. Video posts sometimes lose their share button after scrolling, because a row that earlier showed an empty text post comes back hidden. A post of another kind that has no goods and no images still shows a share button, and tapping it tries to share a picture that does not exist. Each time a video row is shown, the adapter also starts listening for downloads again, so the listeners pile up. Every video row should offer sharing. Posts with nothing to share should not. Download listening should happen once per list.

Right now, binding a type 2 (video) row sets a download share listener on ll_share_num. Before that, it creates a new CompleteReceiver and registers it with the activity, and it does this on every bind. Scrolling a list with several video rows up and down registers one receiver per bind and never unregisters any. So the activity collects duplicate receivers for DownloadManager completion and notification clicks, and each download broadcast is handled several times.

The visibility logic below that has two faults. The hide condition needs resourceType == 1, so a type 3 post with no supply and no images falls into the else branch. That branch sets VISIBLE only when the type is not 2, so the type 3 row is made visible. Its click then takes the picture path and reads getImgList().get(0) from a list that is null or empty. The second fault concerns video rows. For type 2 the else branch never sets VISIBLE. A recycled holder that last showed a hidden type 1 row keeps ll_share_num GONE when it binds a video. Video always has something to share, so I want the hide condition to read "not type 2 and nothing to share". Setting VISIBLE then moves out of the not-type-2 guard so it applies to every row that reaches the else branch. The type 2 listener still must not be overwritten, so the listener assignment stays behind the not-type-2 check. I also reword the comment about index 0 to match: for any type other than 2 without a supply, the guard now ensures an image exists.

For the receiver, I considered moving registration to the constructor. But the adapter only needs it once a video row appears, and the existing code sets up downloadManager in the same place. So I keep creation lazy: register only when completeReceiver is null. The matching teardown goes in onDetachedFromRecyclerView, which unregisters it and clears the field, so a later reattach can register again. Unregistering a receiver that was never registered would throw, and the null check guards against that. I should probably check whether the hosting fragment ever drops the activity without detaching the adapter. If so, the activity may still report a leaked receiver on destroy. That is worth a look but is not part of this fix.

Edge cases: a list with no video rows never registers anything, and detach does nothing. A list whose only video row scrolls in and out repeatedly keeps exactly one receiver.

A test should load a mix of many type 1 text posts, a few type 2 videos and one type 3 post. It should scroll to the end and assert that every visible video row shows ll_share_num and that the type 3 row has it GONE. It should also count registered CompleteReceiver instances, scroll to the top and back to the bottom, and assert that the count has not changed.